In Widget.paintFields, the long parameter is named `flags`, but it is passed straight to the label field, the borders' render calls and the layout manager's paintFields as a timestamp. The name misleads readers and implementers. Rename it so it says plainly that it is a time value.

Widget.paintFields takes a long named `flags` and a Bounds canvas. It never tests bits on that long. It only forwards it to labelField.paintFields, to outerBorder.render and innerBorder.render, and to layoutManager.paintFields. Those callees probably treat it as the current paint time, for animation or the like, so `flags` is a misnomer. Someone overriding paintFields in a subclass could reasonably try to mask bits on it. Renaming the parameter to `time` and updating its four forwarding uses fixes the naming without changing behaviour.

This is a pure parameter rename. The signature, the argument order and the call sites stay the same, so overrides and callers still compile. Subclass overrides that still say `flags` should probably get the same rename for consistency; that still needs a look. No new test is needed beyond existing paint tests, which should pass unchanged because the value flows through untouched.